The code sync item providers are out of step with the rest of the code sync metamodel. Each one extends a different class-metamodel base provider, and they call helper methods and construct add, remove and set command wrappers under names and signatures that no longer match what the code sync package offers. The providers should all sit on one common class-metamodel base for UML elements that can receive change notifications. They should also use the current command and utility API consistently, so the package builds and behaves the same way across element kinds.

Right now CodeSyncElementItemProvider2 extends ClassMetamodelItemProvider. Its siblings use other bases: the generalization provider extends ClassMetamodelItemProvider2 and the interface realization provider extends ClassItemProvider. Each one overrides createAddCommand, createRemoveCommand and createSetCommand to wrap the superclass command in a code sync wrapper. They also delegate image composition, documentation, feature-change handling and package lookup to CodeSyncCommandUtil, CodeSyncUtil and DocumentationUtil. The wrapper classes and helper names they use disagree with each other and with the current code sync API. This file calls CodeSyncAddCommand2 with an index, CodeSyncRemoveCommand, CodeSyncSetCommand2, getComposedImage, getDocumentationFeature, synchronize and getPackages. Other providers call createComposedImage for the same job.

The root cause is that there is no single base for "a UML element in the class metamodel that participates in change handling". I want one small class, ElementItemProvider in the classmetamodel provider package. It extends the UML2 edit ElementItemProvider and implements ChangeHandler. Its handleFeatureChange and handleElementChange do nothing, createPropertyData returns a fresh GSPropertyData, and getPackages returns the element's nearest package as a singleton list, or an empty list when there is none. Every code sync provider, this one included, then extends that class.

I could instead pick one of the existing bases, such as ClassMetamodelItemProvider or ClassItemProvider, and move everyone onto it. But those carry class-specific behaviour that generalizations and interface realizations don't need, and the differing "2" variants suggest they have already drifted. A neutral element-level base with no-op change hooks is the least surprising parent. The providers override what they need. For this file, handleFeatureChange still calls super after its own work, which now reaches the no-op base, so nothing extra runs. I should still look at whether the old ClassMetamodelItemProvider's handleFeatureChange did anything this provider relied on.

Next I align the calls with the current API. Add goes through CodeSyncAddCommand, remove through CodeSyncRemoveCommand2, and set through CodeSyncSetCommand. Image composition goes through CodeSyncCommandUtil.composeImage. Documentation is attached with getCommentClass, and package lookup uses CodeSyncUtil.getContainingPackages. Feature changes are routed to CodeSyncCommandUtil.handleTrackedFeatureChange. I keep the trigger condition as it is: a null featureChange or a change of the synchronized feature. CodeSyncAddCommand takes no index. The index is still passed to super.createAddCommand, so the wrapped command probably keeps the positional insert. I need to confirm the wrapper only delegates and never needed the index for its own bookkeeping, such as ListIndexCommand handling.

The same edits have to land in the synchronized-class provider, the generalization provider and the interface realization provider, plus any other provider still on the old names. The old base classes and the renamed helpers may then have no callers left, which I'll check before deciding whether to remove them. The interface realization provider casts its object to CodeSyncPackage2 when composing its image, which looks odd for an InterfaceRealization. I'll leave the cast alone but flag it.

A test should pin down three behaviours. First, each create*Command override returns the expected code sync wrapper around the superclass command. Second, handleFeatureChange calls handleTrackedFeatureChange when featureChange is null or targets the synchronized feature, and skips it for other features. Third, getPackages on this provider returns getContainingPackages' result rather than the base's nearest-package fallback. A small check on the base class is also worth having: an element with no nearest package yields an empty list.